The video list code is hard to follow because its names say the wrong thing. The number that picks a row's layout is called a width. The row's day label is read through a getter called "name", backed by a field also called "fileName". The path lives in a field called "name". The adapter's second flag, passed in from the edited-videos screen's "ads" switch, is called "keepFiles". And the file data access object is called a cache. I want names that match what each value means, with no change in behaviour, so the next change to this list does not go wrong.

Right now the adapter stores a FileDao in videoCache and a boolean in keepFiles. That boolean comes from the fragment's adsEnabled, which RecordListFragment sets to true before calling super.onViewCreated. The adapter passes keepFiles to deleteFile and to both updateVisibility calls. getItemViewType returns items.get(position).getWidth(). onCreateViewHolder only builds a holder for type 1, so "width" is really a row kind, not a size. In the bind path, dayText gets videoInfo.getName(). In VideoInfo, getName returns fileName, while getPath and setPath use a field called name. So the day label and the path sit in fields whose names are crossed. None of this is a bug in what runs, but every reader has to work it out again.

The fix is to rename and keep all behaviour the same. In VideoInfo, width becomes viewType, the path field becomes path, and fileName with its setName and getName becomes date with setDate and getDate. In the adapter I use getViewType and getDate. I rename videoCache to videoDatabase, because FileDao is a data access object, not a cache. I rename keepFiles to isEdit, because the only caller that sets it true is the edited-videos list. I considered keeping "name" and just fixing the comments, but the comment on VideoInfo already had to warn that setPath and setName touch different fields, and that is the smell I want gone. I cannot say from here exactly how FileDao uses the flag in deleteFile and updateVisibility. It probably picks the edited-videos store rather than deciding whether to keep files on disk, and I should confirm that before I settle on isEdit.

Some things must stay the same. The flag still reaches deleteFile and both updateVisibility calls unchanged. The rule that path and visible change only when updateVisibility returns 1 stays. The fragment's sort still puts the lower view type first and the newer timestamp first within a type. The log text "viewtype:" already matches the new name. The onCreateViewHolder comment should now name getViewType. Any type other than 1 still gets a null holder.

Other code has to move with this. In the fragment, adsEnabled becomes isEdit, ADMOB_LIMIT becomes PAGE_SIZE because it is just the number of rows per load, and the comparator and comments stop talking about widths. RecordListFragment sets isEdit, and its comments should refer to onViewCreated and onDestroyView. Every place that builds a VideoInfo and calls setName with the date string must switch to setDate. I still need to search the project for getWidth, getName and setName, because the compiler catches missing methods but not comments that still say "width".

A test should check several things. A VideoInfo built with a given view type reports it through getItemViewType. The text set through setDate is what appears in dayText, and it stays separate from the path. deleteFile and updateVisibility receive the flag that was passed to the adapter's constructor. The fragment's sort still orders by view type, then by timestamp descending, so timestamps 200 and 100 give 200 first.